OrderCompleteFragment builds its arguments with an unclearly named helper, `b_2.a` from `g0`, instead of the standard AndroidX Kotlin extension that the rest of the app is moving to. That makes the factory hard to read and maintain. It should use the familiar bundle builder. Behaviour must not change: the reserved order is still stored under the same key.

Right now `newInstance` creates an OrderCompleteFragment, sets its arguments to `b_2.a("KEY_RESERVED_ORDER" to reservedOrder)`, and wraps the result with `toFeatureScreen()`. The helper name says nothing about what it does. From how it is called, it builds a Bundle from key/value pairs. The clear replacement is `bundleOf` from `androidx.core.os`. Sibling fragments such as OrderGiftCertificateDetailsFragment and VenuesMapFragment are getting the same swap, so I'm doing it here too for consistency rather than writing a local wrapper.

The key string "KEY_RESERVED_ORDER" has to stay exactly the same, because the comment says the `reservedOrder` reader uses it. I should check that ReservedOrder is Serializable or Parcelable, since `bundleOf` throws at runtime for unsupported value types. Once the import changes, the `g0.b_2` import goes away here, while `gc.d_2` still stays. A test should create the fragment through `newInstance` and confirm that `reservedOrder` returns an equal object.